In the task edit screen, the rows that render a task currently take their checked/on value from whether the task is enabled rather than whether it is completed. A finished task shows as unchecked and an unfinished but enabled one shows as checked. The rows should reflect completion status so users see the real state.

In TaskEditItemContent, both the case 3 branch and the earlier composable branch read this.state.task.enabled into a local named enabled. They then pass it, together with the callback, into the row after composer.U and composer.f(callback). The value therefore tracks the task's enabled flag, while the control it drives is meant to show completion. I plan to read this.state.task.completed in both places. I'm keeping the local name enabled for now, since renaming it adds churn without changing behaviour. The recomposition guard, where (changed & 0x51) != 16 or composer.B() is false, stays as it is.

The callback wiring probably still dispatches a toggle. I need to check that the action it sends updates completed rather than enabled. If it still updates enabled, tapping the row won't change the displayed state. A test should render a task with completed true and enabled false, and the reverse, and assert that the checkbox follows completed in both branches.